When reading the server's reply to an original-file upload fails, the file is kept but nobody is told, so the request is silently dropped and never retried. The failure should be reported back to the listener. Logging an empty reply line should also not break the upload.

Right now the upload reads one reply line through a DataInputStream wrapped around the connection's input stream, logs it, and then deletes the file by uploadTag and uploadName through FileDeleter. If that read throws an IOException, the catch block only logs it. The file stays on disk, but the listener never hears about it, so the request is lost. Separately, readLine() can return null at end of stream, and passing that straight to Log.e is probably a problem. Prefixing it with an empty string makes null log as text instead.

I plan to call notifyFailure() in the catch block, before the log line, so the listener gets the request back. I'm assuming notifyFailure already exists in this class and reaches the same listener the success path uses; I still need to check that. A test should force the reply read to throw and then confirm two things: the listener receives the failure, and deleteFile is never called. A second test should check that a null reply gets logged without throwing.